The activity, the navigation and the analytics code now expect more from the ad manager than AdManager3 offers. They need to ask whether the app is ad-free, switch ads off for a rewarded 24-hour period or after a cancelled purchase, pause ads while the activity is in the background, load and reload ads, show the banner, and read the placement IDs. Today AdManager3 only has its lower-level banner, interstitial and rewarded methods, so those callers cannot use it. It should answer all of these needs, so that ad-free periods hold and no ad appears while the screen is away.

AdManager3 already does most of the real work. It has setPremium and the premium flag, setShowAdsImmediately, initAds, loadInterstitial, loadRewardedAd, loadBanner, setBannerEnabled, updateBannerVisibility, and the banner, interstitial and rewarded ad unit IDs. What it lacks is the set of higher-level calls the activity makes, such as setActive in onPause and onResume and showBanner in showAdViews. So I plan to add those as thin wrappers over the existing methods rather than build a second state machine. setActive maps onto setShowAdsImmediately. The placement getters return the existing unit IDs. reloadAds asks the existing bannerView for a fresh request. initialize starts MobileAds.

The ad-free state has two independent sources: a rewarded 24-hour block and a cancelled purchase. If each setter wrote premium directly, clearing one would wipe out the other. So I keep two private flags, block24HourAds and adCancelBuy, and each setter calls setPremium with the OR of both. isAdsFree just reads premium. One thing still needs a look: other code may call setPremium directly, and the next flag change would overwrite that value.

loadAds runs initAds and then preloads the interstitial and the rewarded ad only when premium is false. The callback form of showBanner loads the banner first if bannerView is null, then calls onClosed when premium is set and onShown otherwise. The plain showBanner goes through setBannerEnabled and updateBannerVisibility. I still need to confirm what value setBannerEnabled expects there.

Tests should pin down the following. Clearing one flag leaves the app ad-free while the other flag is still set. setActive(false) stops immediate ads. The callback form of showBanner picks onClosed or onShown according to premium. loadAds skips preloading the interstitial and rewarded ad when the app is premium.